The test harness launches activities without regard to the screenOrientation that the manifest declares, and it offers no way to make the screen follow an orientation an activity asks for while it runs. Because of this, a test cannot check something like the video player's full-screen mode. In that mode the player turns landscape, hides its tip, and stretches the live window past 16:9, and on the way back it returns to portrait. Tests need the screen to rotate to whatever the top activity requested, behaving as it would on a device.

Right now the launch path in Host reads only launchMode from the activity's ActivityInfo, falling back to LAUNCH_MULTIPLE when the component is not declared. After that it builds the controller with Robolectric.buildActivity. The manifest's screenOrientation is never looked at, so a freshly built activity behaves as if nothing was requested. There is also no helper that rotates the screen. A test that clicks the player's expand button finds that setRequestedOrientation does nothing visible: the configuration never changes, and the layout for full screen is never exercised.

My plan is to read screenOrientation in the same getActivityInfo call that already supplies launchMode. When the value is not SCREEN_ORIENTATION_UNSPECIFIED, I apply it to the new activity through setRequestedOrientation. Undeclared activities stay unspecified, as before. Next I add a static turn() that takes the top of the stack, reads its requested orientation, and sets the qualifiers to "+land" or "+port". I could have made tests pass a target orientation, but deriving it from what the activity asked for is closer to Android and keeps tests honest. I count the landscape family as landscape: plain, sensor, reverse, and user. Every other value, unspecified included, counts as portrait, which is a simplification. Then controller.configurationChange() runs, and Robolectric probably delivers onConfigurationChanged to an activity that declares configChanges and recreates any other, which is the behaviour I want. After that I idle the looper.

The video test should click expand and call turn. It should then assert that the free tip is hidden and the live window is no longer 16:9. Next it presses back, turns again, and checks that the tip returns, the window is 16:9 again, and the player has not finished.